The app's dependency component exposes the summoner and game interactors under the types `SummonerInteractor2` and `GameInteractor2`. The "2" suffix reads like a leftover second version and says nothing about the role of the type. The accessors, the component implementation, the factories and the module providers should use clear interface-style names instead. Consumers should depend on a plainly named abstraction, and the naming should match the other `I`-prefixed interactors such as `ILoginInteractor` and `IFeatureInteractor`.

Today `AppComponent` declares `summonerInteractor()` returning `SummonerInteractor2` and `gameInteractor()` returning `GameInteractor2`. In `AppModule2`, `provideSyncSource` builds a concrete `SummonerInteractor` and hands it out under the `SummonerInteractor2` type, and its comment says callers only ever see that type. `GameInteractor` is imported alongside `GameInteractor2`, so probably the same split holds on the game side. These "2" types are really the abstractions, and the name hides that. Several other interactors here already use the `I` prefix, so I'm renaming them to `ISummonerInteractor` and `IGameInteractor`. I'm not folding them back into the concrete classes, because that would drop the separation the module's comment explicitly relies on.

The rename is mechanical, but it touches every place that declares or injects those types. That means the `AppComponent` imports and accessor return types, the provider fields and overrides in `AppComponentImpl`, the constructor and `create` signatures in the training `PresenterFactory`, and the provider return types and Javadoc in `AppModule2`. Presenters and any other injection sites probably need the same update, and I still need to search for them. Behaviour shouldn't change. A build that compiles plus a check that `summonerInteractor()` and `gameInteractor()` still resolve to the same concrete instances would pin it down.